When the complex query returns no instances, or returns nothing at all, NPar collection fails outright. One missing complex instance throws out all the other data. It should instead carry on and leave the cell assignments unset.

In startCollecting, after the RawNParDataHelper is built, the code calls firstElement() on myVInstance1 and casts the result to CIMInstance before passing it to setCellAssignments. The comment already admits the weak spot: a null vector gives a NullPointerException, and an empty Vector makes firstElement() throw NoSuchElementException. Either way the collection is cut off at that point, so the dbg.exit call never runs, and whatever else this method gathers is lost along with the cell data.

I'll check for null and for isEmpty() before taking the first element, and only then set myComplexInstance and call setCellAssignments. I'm not catching the exception, because that could hide real failures inside setCellAssignments. When the check skips, the helper keeps whatever it holds by default, which is probably no assignments. I also need to see whether myComplexInstance is read later and could now be null, and update the comment to match. Tests should cover a null vector, an empty vector and a normal one, and confirm that collection finishes in the first two and assigns cells in the third.